Activity recognition misbehaves when a start and a stop happen close together. Every instance shares one Play Services client, so callbacks can act on the wrong connection. Clients also stay connected after a failed removal, and after a successful start they are never released. Each request should use and then release its own client.

Right now `gpsClient` is a static field. Every new start or stop overwrites it, and the result callbacks read whatever the field holds when they run. If a stop follows a start quickly, the start's callback can end up on the stop's client, and the first client is never tracked again. Disconnecting is also patchy. The removal callback disconnects only when `status.isSuccess()`, so a failed removal leaves the client connected. The start callback never disconnects at all. Activity updates stay requested without the client, so it does not need to be kept around.

I will make the field per-instance so each object keeps the client it connected. Both result callbacks will then disconnect unconditionally once they have the result. The geofences class probably has the same static client and the same success-only disconnect, so it needs matching treatment.

A test should cover three things. A start and a stop on separate instances must not interfere. Failed results must still release the client. Updates must keep arriving after the start's client disconnects.